The download helpers log enqueue failures through an opaque logger call, ca.a.a.d, that nobody can read or trace. Failures should go through the project's standard Timber logging. Callers that reach these helpers through a named holder object, instead of the top-level functions, also need to keep working.

Today enqueueDownload hands the DownloadManager enqueue to a shared executor and waits on it for up to 2 seconds. Any exception is wrapped in "Error while enqueue download request" and passed to ca.a.a.d, then the function returns null. Nobody can tell which log level or sink that reaches. Other files are moving to Timber.e in the same sweep, so I use Timber.e here too and keep the wrapped exception and the message exactly as they are. The return value on failure stays null. Nothing else in the enqueue or cancel logic changes.

Some callers probably still reference these helpers through a holder object and not as top-level functions. Rather than duplicate the logic, I add an object that forwards both calls, by fully qualified name, to the top-level enqueueDownload and cancelDownloads. Written unqualified, those calls would resolve to the object's own members and recurse. A test should check that a failing enqueue returns null and logs one error carrying the wrapped cause, and that the object's methods reach the same behaviour.